Two problems in the position class. Closing a position that has no ticker attached throws a NullPointerException during listener cleanup. Separately, the trailing stop price pushed to listeners after a stop-trail order changes is the raw auxiliary price, when it should be the adjusted value, so any UI shows the wrong stop level.

In the block that runs when `this.open` is false, the code calls `ticker.removePropertyChangeListener(this)` without checking for null, and then `OrderDirectory.removeListener(this)`. A position can evidently reach this point with no ticker set, and then the call throws. That also means `OrderDirectory.removeListener` never runs. I'll guard only the ticker call with a null check, so the order-directory removal still happens. I prefer this to an early return, which would leave the position registered. A test should close a position whose ticker is null and check that no exception is thrown and that the order-directory listener is removed.

In the order-change handler, the `stopTrailOrder` branch fires "stopTrailPrice" using `order.getAuxPrice()`. For a trailing stop the aux price is probably the trail offset or the unadjusted value. I'll switch to `getAdjustedAuxPrice()` so listeners get the same adjusted figure used elsewhere. The `limitOrder` branch keeps `getLimitPrice()`. A test should change a stop-trail order and assert that the fired value equals the adjusted aux price.